WebPlayerDialog exposes its player type, web player view, content item, widget type, style id and HTML view wrapper only through static accessors named a through f. Callers such as the back-key listener, the JavaScript tasks and the tests are hard to read, and even need comments to explain what a letter returns. The accessors should have names that say what they return.

Today WebPlayerDialog has six static methods, a through f. Each takes a dialog and returns one private field: mPlayerType, mWebPlayerView, mContentItem, mWidgetType, mStyleId and mHtmlViewWrapper. Helper classes need them because they are separate Runnables or listeners holding a dialog reference. The single-letter names carry no meaning. CloseRedirectErrorTask even has a comment that refers to "WebPlayerDialog.c" to explain a null check. I'll rename each method to a getter named after its field and leave the bodies unchanged. Making them instance methods is another option, but keeping them static taking the dialog keeps every call site the same shape and limits the change to the names.

Every caller has to move in the same step or the build breaks: BackKeyListener, CloseRedirectErrorTask (including that comment), HtmlViewEventHandler, EvaluateJsTask, EvaluateJsOnWebViewTask and WebPlayerDialogTest. Other references probably exist elsewhere and need a search. Behaviour should not change, so the existing tests, once updated to the new names, should still pass unchanged in what they assert.